The promotion detail screen and several other fragments (promotions list, mobile cash-out, SMS confirmation, and others) force every view lookup with a non-null assertion. With the current toolchain the compiler flags these as unnecessary, so the build output fills with warnings that bury the ones that matter. The dense `!!` chains also make plain UI code harder to read. I want these screens to build without those warnings and read cleanly. The wanted outcome is code-level only: nothing a user sees or does on these screens should change.

SinglePromotionFragment looks up almost every widget through requireView().findViewById with an explicit type argument, and each lookup ends in `!!`. That covers the toolbar holder, back button, favourites counter and layout, detail texts, the cashback label, rules link, promotion image, description WebView and the favourite icon. The favourite icon is looked up again inside the shrink and grow animators. initToolbar does the same on the activity's toolbar through HomeActivity. None of these assertions carries any logic. They only restate that the view is expected to exist.

I think the cause is that, with the SDK and Kotlin versions we now build against, the compiler no longer treats these findViewById results as types that need `!!`. Each assertion now gets an "unnecessary non-null assertion" warning. Across this fragment and its siblings that adds up to dozens of warnings per build. The same pattern shows up in DetailPromotionsFragment, CashOutMobileFragment and SmsConfirmationFragment, so I'll clean all of them together rather than leave the project half converted.

The code suggests other routes. One is a safe call, `?.`, on each lookup. That would quietly skip a missing view instead of failing, which changes behaviour and hides layout mistakes, so I reject it. A second is to cache the views in properties, or to move to a binding mechanism. That would cut the repeated requireView().findViewById calls, for example the four lookups of tv_rules and the several of iv_favorite. But it is a larger refactor with lifecycle questions about when the references are valid. I want this step to be purely mechanical: drop the `!!` and keep every call, type argument and receiver exactly as it is. In DetailPromotionsFragment and CashOutMobileFragment the `view!!` receiver stays as well, since that assertion is on the fragment's nullable view, not on the lookup.

As for edge cases, these ids are expected to come from the fragments' own layouts, so the lookups should not return null in practice. If a layout ever loses one of these ids, the failure moves slightly. Today it is the `!!` that throws. Afterwards, the null would probably fail at the first member access on it, or when it is handed to ObjectAnimator.ofFloat as the target. Either way it still fails loudly rather than silently, which is the property I care about keeping. The activity toolbar lookup in initToolbar is the only one that is not on the fragment's own view. It still depends on the host being a HomeActivity, and the cast is unchanged.

Other things to check: I should grep the rest of the project for `findViewById<...>(...)!!` so the cleanup is complete, and make sure nothing else now warns or fails to compile. A lookup whose result really is nullable would need to keep its assertion. The compiler tells me which ones those are, so I'll rely on it rather than guess.

A test should pin down that behaviour is unchanged. The promotion screen should still hide the shared toolbar and pad toolbarHolder by the status bar height. It should still show a blank favourites counter when the count is zero or below, and show or hide the rules link depending on whether the rules document is empty. Tapping the favourite icon should still call the presenter and swap the icon mid-animation. The build itself should finish without the unnecessary-assertion warnings for these files.